The loyalty program onboarding route's parameter for the activity result launcher is called `launcher`. That name is vague and does not say the value is an activity result launcher. Callers such as MainActivity should pass it under a name that states its role, so the navigation call sites are easier to read.

MainActivity builds a LoyaltyProgramOnboardingRoute in two places. One uses OpenMode.MANUAL and the other OpenMode.AUTO, which is guarded by some condition. Both pass loyaltyProgramOnboardingLauncher as the named argument `launcher`. The route's constructor parameter is being renamed to `activityResultLauncher`, so both named arguments in this file have to follow. Otherwise the calls won't compile. Positional arguments would dodge the rename, but they make the call less clear next to openMode, so I keep named arguments.

The route class itself changes elsewhere. I also need to check for other places that construct LoyaltyProgramOnboardingRoute or read its `launcher` property, probably in the route handler that starts the activity. Behaviour stays the same, since the same launcher instance and open modes are passed. A test only needs to confirm that the manual and auto paths still pass the right OpenMode and the same launcher into the route. A successful build covers the rename.